In the worker's order list, a row view that gets reused for an order under evaluation ("评价中") must not keep the worker's action button from the order it showed before. Nothing checks this today, so a stale button could go unnoticed and invite a wrong action.

The adapter behind lv_worker_order probably sets the visibility of tv_change only for the statuses where the worker can act. With convertView reuse, any branch that does not reset visibility leaves whatever the earlier order set. Scrolling in a test is flaky, so I drive reuse directly. I load the list once with statusFlag "4", which I expect is a state where the button can show, and take row 0 with the existing row helper. Then I switch the demand to "8", start WorkerOrderActivity again, and call getAdapter().getView(0, recycled, again) myself. That reuse is deterministic and does not depend on how ListView recycles views internally.

The test should pin down two things. The reused row's tv_order_status reads "评价中", which proves it was rebound to the new order. And tv_change is exactly View.GONE, not INVISIBLE. Only the test file changes. Whether the adapter already resets the button for every status still needs a look. If it does not, the adapter's status handling is where the fix belongs.